The lazy column's list items no longer build against the item content component, which now expects a different callback type. Tapping an item should still call the same item callback as before, so that the list stays interactive.

Right now LazyColumnContent hands its stored itemCallback, a raw Function1, straight into the ListItemContent constructor along with the list and the value 4. Since that constructor probably now takes a narrower functional type, a Function1 no longer fits and the call fails. I could change the type of the itemCallback field, but that would ripple to every place that builds LazyColumnContent. Wrapping it in an anonymous class would work too, but a method reference, itemCallback::invoke, adapts it in place with much less code. The key factory, the type selector and the footer check stay as they are.

One edge case is that a method reference resolves its receiver right away. A null itemCallback would now fail when the row content is created, not later when someone taps an item. I should check that the field is never null. A test should confirm that tapping an item still calls the original callback with the right element.